The names in the sound manager are misleading, and anyone reading a call site or a constructor gets the wrong idea. The inner player class has a long, vague name that says nothing about its job. The constructor parameter named as if it were a count of identical sounds seems to be a type value, not a count. createPlayer calls its second argument a "type" when it is an index. The query "isPlayed" reads as past tense although it reports whether a track is playing right now. stopAll takes an unnamed "flag". Please give these names that match what they mean. Behaviour must not change, and callers must be updated to match.

The sound manager keeps an array of per-track players. Each player is an instance of a private static nested class, MediaPlayerAdequateExtended. That class extends ArrayBlockingQueue with a capacity of 10 and implements the seek-complete, completion and prepared listeners. A shared worker thread takes a player off its queue and then polls that player's own PLAY and STOP commands. The class name tells a reader none of this. What the object stands for is one track's player, so I want to rename it TrackPlayer. It is private, so the rename stays inside this file: the field type, the array allocation, the cast in the worker loop, the constructor, the static destroy() call in teardown, and createPlayer's return type.

createPlayer(String name, int type) passes its second argument straight into the player's constructor. That constructor's own parameter is already called index. The name "type" there is simply wrong, so I want to rename it to index, and rename the local mediaPlayer to player to match the new class name. The empty catch that swallows the exception and returns null stays exactly as it is. The constructor comments already say a track that fails to load leaves a null entry, and every lookup by sound id checks for null.

The public constructors take an int called count_of_same_sound. The three-argument and two-argument forms just forward it to the full constructor, and nothing in this file treats it as a count. I plan to call it smType to say it selects a mode of the manager. I should still check how the full constructor uses it further down, so the new name is not misleading in a different way. Renaming a parameter has no effect on callers.

isPlayed(int soundId) returns players[soundId].isPlaying() when the id is below players.length and the entry is non-null. Otherwise it takes the else branch. The past-tense name suggests "has this ever played", which is a different question from what it answers. Renaming it to isPlaying matches the method it delegates to. This one is public, so every caller has to change together: Game uses it to decide whether to rewind level music before calling playMusic, GameObject uses it to avoid retriggering the move sound, and SoundsTest asserts that the menu track is playing after firstRun. I should search the rest of the project for other uses of isPlayed before finishing, since a missed one will fail to compile. I am not keeping an alias, because that would leave two names for one thing.

stopAll(boolean flag) stops every non-null player when sound is off or when the argument is true. "force" says what the argument does, so I will rename it and fix the comment with it. The condition stays !SoundIsOn || force, and the loop is unchanged.

None of this should change behaviour, so the existing test is the right check once it is updated. It confirms that music ids from kSndMenu through kSndBoss are not null and that the menu track reports playing after startup. That exercises the renamed query and the null and bounds guard together. A successful build across Game, GameObject and the test is the main proof that no caller was missed.